The generated serialization classes for the anti-addiction models (Local, IdentityVerifyInfo, IdentityVerifyState, CheckPlayResult and their siblings) use local and parameter names that read poorly. There are snake_case names like time_range next to camelCase fields. There are cryptic or misspelled names such as serialDec0, inp, indx, encoderr, inputt, mask0 and default0. This makes the code hard to review and inconsistent with the rest of the Java codebase. I want these names made readable and consistent. Javadoc @param tags should match the new names, and behaviour and public signatures (types and order) must not change.

In Local, the deserializing constructor takes a seen bit mask, an AntiConfigItem named time_range and a SerializationConstructorMarker. If bit 1 of seen is clear, it stores null into the timeRange field; otherwise it stores the argument. The defaults constructor takes time_range, mask0 and default0, and passes null when bit 1 of mask0 is set. The serializer's deserialize reads from serialDec0 through a CompositeDecoder called inp and tracks the element in time_range. It switches on an int named indx, where -1 ends the loop, 0 reads the element, and anything else throws UnknownFieldException. serialize takes encoderr and inputt. The logic is fine. The naming is the problem: it mixes JSON-style snake_case with Java fields and uses throwaway abbreviations and typos.

The fix is a pure rename. time_range becomes timeRange to match the field, inp becomes input, indx becomes index, serialDec0 becomes decoder, and encoderr and inputt become encoder and value, which fit Decoder/Encoder and KSerializer conventions. mask0 and default0 become mask and marker. I am not restructuring the decoding loop or collapsing the two decode paths, even though the duplicated decodeNullableSerializableElement calls suggest it. The point is readability without any risk to wire behaviour. The serial descriptor element names, which probably still carry the snake_case JSON keys, must stay untouched. The explanatory comment that mentions time_range as index 0 can stay, since it refers to the serialized element.

I need to watch for shadowing. Once the constructor parameter is called timeRange, the assignment has to keep the explicit this.timeRange prefix on the left. The existing code already writes this.timeRange, so the assignment still targets the field. The same holds in IdentityVerifyInfo for identifyState, idCard and antiAddictionToken, and in the setters setIdCard and setAgeLimit, which already use this. The @param Javadoc tags must be renamed together with the parameters so the docs don't point at names that no longer exist.

The same renames apply across the sibling classes. IdentityVerifyInfo, IdentityVerifyState and CheckPlayResult get mask/marker, decoder/input/index, and encoder/value. Each also has its snake_case constructor and setter parameters camelCased. Other model classes in the package probably follow the same pattern and should be checked too. Parameter names are not part of the Java binary signature, so callers are unaffected, and the types and parameter order stay as they are.

For tests, a round-trip serialization of Local should pin the behaviour down, both with a non-null timeRange and with it absent. An absent element should still yield a null timeRange, because seen stays 0. An unknown element index should still raise UnknownFieldException. The no-arg Local constructor should still produce a null timeRange via mask 1. The equivalent checks on the other classes should confirm their defaults, for example CheckPlayResult giving (0, "", "") under mask 7.